ConfigStore keeps the same settings twice. The mode index, incidence angle and impedance factor each have a second copy under a name that GraphPanel5 uses. The copies can drift apart and confuse readers. Each setting should live in one field only.

Right now the constructor writes each input into two fields. The version goes into selectedMode and selectedGroup, limit goes into driftDegrees and fontSize, and scale goes into driftMagnitude and scaleFactor. The comments say GraphPanel5 shows the angle and the factor under the second names. Nothing in the class keeps a pair in step once one side is changed, so any code that writes one copy leaves the other stale. I am dropping selectedGroup, fontSize and scaleFactor and keeping the names that say what the values mean. I am also taking the "also shown as" notes out of the comments. Keeping the aliases and syncing them through setters would hold on to the confusion for no gain.

Every reader and writer of the removed fields has to move to the kept ones. That probably means GraphPanel5 and any code that saves or loads settings by field name. I still need to search the project for those. A test should build a ConfigStore and check that selectedMode, driftDegrees and driftMagnitude hold the values passed to the constructor, and that GraphPanel5 still shows the same values.